The seat-management dialogs this room component uses have had their APIs reworked, and the component still calls the old names. These are the kick-out-from-queue confirm dialog, the plain confirm dialog, the shared ConfirmDialog2 result type and the out-of-seat reason dialog. As a result the module no longer builds. Please move the kick-out and leave-seat flows onto the current dialog APIs without changing what users see or what gets sent. That means only an explicit confirm sends a request, cancel is still logged, and the chosen leave reason still goes out with the right "admin" or "host" role.

Today the component drives three dialog flows through Rx. The teacher-or-manager kick-out path subscribes to KickOutSeatQueueConfirmDialog through confirmObservable and maps a ConfirmResult. It calls takeUserKickOutSeatQueue only when isConfirm is true; cancel and any other result return Observable.empty(). The queue kick-out path builds a PlainConfirmDialog with setTitle, setMessage, setNegativeButton and setPositiveButton, then build(). It then handles a ConfirmDialog2.Action and logs the choice through LiveRoomStats.logLeaveSeatEvent, "取消" on cancel, before acting. The two leave-seat paths, manager and teacher, take an OutSeatCaseDialog.ChoiceAction, read the OutSeatCaseModel through getChoice, and pass its type and case string to leaveSeat2 with "admin" or "host" and the applyId.

The dialog APIs underneath have been renamed, so none of these calls match any more. In the other callers I can see, ConfirmDialog2's result is now ActionModel and the flow ends in showForResult. The plain dialog's builder speaks in title and content text and left and right button text. The kick-out dialog now exposes observeConfirm with a ConfirmState that answers isConfirmed or isCanceled. OutSeatCaseDialog emits a SeatCaseResult whose model comes from getCaseModel. This is a compile break, not a behaviour bug, so the job is to follow the new names faithfully.

I considered two other routes. One is to route these flows through the room's RxConfirmDialog wrapper, which offers setCancelText and setConfirmText. The other is to add adapters that keep the old method names alive. Both would change more than needed. PlainConfirmDialog is what this code already uses for the queue tip, and extra shims would leave two vocabularies for the same dialog. So I keep each dialog class as it is and only swap method and type names. The left button keeps the cancel string and the right button keeps the confirm string, which matches the old negative and positive mapping.

The edge cases are about results that are neither confirm nor cancel, for example dismissing with back. In the kick-out flow those must still fall through to Observable.empty(), so the existing branch order stays. I keep the explicit isCanceled branch even though it returns the same thing, to keep the intent readable. In the plain dialog flow, the per-choice logging has to keep firing before any request. One detail needs checking: showForResult must show the dialog and emit the click just as build() did. It probably does, since LiveCoreComponent already relies on it that way. Another is whether getCaseModel can ever be null; the old getChoice result was used without a check, and I don't add one.

Other call sites probably need the same renames, since LiveCoreComponent is moving to ConfirmDialog2.ActionModel as well. The rest of the project still needs a search for the old names: confirmObservable, ConfirmResult, ChoiceAction, getChoice, and the old builder methods. The room view model and leaveSeat2 signatures stay untouched here.

A test should pin down several things. A confirm from the kick-out dialog produces exactly one takeUserKickOutSeatQueue call with the given roomId, liveId, applyId and lock. Cancel, and any other result, produce an empty stream with no request. The queue confirm logs the choice before acting, including "取消" on cancel. A chosen reason in the manager path calls leaveSeat2 with "admin" and the model's type and case string, and the teacher path does the same with "host".